The menu pager keeps showing or treating the hot-list tab as enabled after a config update turns it off or removes chat. Once set, the flag never resets, so tab positions and behaviour go stale. The hot-list state should always match the current config.

Right now, when the config has a chatting name and IsHotListEnable equals 1, the model inserts the HotListName tab right after chat in menuNames and calls setHotListEnabled(true). Nothing ever calls it with false. The existing comment even says it is never switched off. So if the model is reused and a later config disables the hot list, or has no chattingName at all, the flag stays true from before. Anything reading it then thinks the tab exists, even though menuNames no longer has that extra entry, and page indexes shift wrongly.

The fix is to set the flag on every path. When chattingName is null, beside setChattingIdx(-1), I set it false too, because the hot list only ever sits after chat. In the else branch it becomes false when the option isn't 1. I could reset it once at the top, but that would briefly flip observers false then true. Setting it once per branch avoids that. A test should feed an enabled config and then a disabled one to the same model, and assert the flag goes false both when the option is off and when chat is absent.